The base monitor filter fragment has been reworked. Its values are now reached through getter functions and open `var`s, and the `ChooseItem` and `QuickFilterItem` constructors use new argument names. Because of this, the 1688 shop filter fragment no longer builds. The page still has to show the same filters for both 店铺上新 and 店铺热销:

- the goods-type row
- the industry row
- the on-sale or statistics time row
- the quick filters, including large size, first-on-shelf and new-colour

It also has to keep choosing the same default rank and sending the same filter parameters. Nothing a user sees should change.

Right now `Monitor1688ShopFilterFragment` reads its inherited values as if they were properties: `newTypeName`, `syncPageId`, `defaultOnSaleTime`, `rankDataSourceType`, `defaultRankName`, `goodsTypeList`, `defaultRankBean` and `isGoodsTypeManagerInit`. It also keeps its own private `defaultIndustryId` and exposes it through `getDefaultIndustryId` and `setDefaultIndustryId` overrides. The reworked base, `MonitorBaseFilterFragment`, declares `defaultIndustry` and `defaultIndustryId` as `protected open var` and `getRankDataSourceType()` as an abstract function. Sibling SheIn fragments already override `getMonitorType()`, `getSyncPageId()`, `getDefaultOnSaleTime()` and similar as functions. So the property-style reads here no longer resolve, and the getter/setter pair now clashes with a var the base already owns.

The cleanest fix is to follow the base rather than wrap it. I will turn the private field into `override var defaultIndustryId = ""` and drop the two accessor overrides. That way the base and this fragment share one storage slot. `setMonitorBean` writes it, and the industry filter result built from `defaultIndustryId` reads it. I could add local property shims that forward to the new functions so the call sites stay untouched. That would hide the base's shape and go against what the SheIn fragments do, so I will call `getNewTypeName()`, `getSyncPageId()`, `getDefaultOnSaleTime()`, `getRankDataSourceType()`, `getDefaultRankName()`, `getGoodsTypeList()`, `getDefaultRankBean()` and `isGoodsTypeManagerInit()` directly. Inside the popup callback, `getDefaultRankBean()` has to stay qualified with `this@Monitor1688ShopFilterFragment` so it doesn't bind to the anonymous callback object.

The widget models also renamed their arguments. The goods-type `ChooseItem` used `isSubtitle = true` and the industry one used `isIndustry = true`. The SheIn goods fragment now passes `showSelectNum = true` for its industry item, so I will do the same here. For the goods-type row I will use `showLine = true`. That is probably the intended counterpart, but I want to check the `ChooseItem` definition to confirm it still renders that row the same way. For `QuickFilterItem`, the arguments map from `title`, `subTitle`, `componentKey` and `tip` to `filterName`, `value`, `unionId` and `disableTip`. I will keep every string exactly as it is, because the key and union id strings are probably what the filter state is matched on.

The behaviour has to stay as it is, including the odd parts. Every branch compares `mGoodsType` against the new-type name, so any value outside the goods-type list still falls into the hot path. `onSaleFlag` stays in the map with a null value for hot items. `setNum` is 1 for new and 0 for hot. The goods-type popup is built only on its first call and then reuses the list it captured. `setSelect` picks index 0 when the type is new and 1 otherwise. The rank lookup still returns early when no tab contains the default rank name.

Other parts of the project probably need the same treatment, such as other subclasses of the site filter base and callers of the old accessors. The SheIn fragments show the same move to functions, along with nullable parameters on `getResetSiteKeyValueMap` and `getDefaultBundle`. Any other override in this file with the old non-null signatures still needs checking against the base.

A test should pin down several things, for both the new and hot goods types:
- which rank data source type and default rank name are chosen
- the filter name
- the labels on the choose items, 上架 versus 统计 with the on-sale time
- which quick filter items are injected, with their keys and disable tips

It should also check that `onSaleFlag` is "1" or null, and that a `defaultIndustryId` set through `setMonitorBean` ends up in the industry filter parameter.